When sending the welcome questionnaire in the menu screen fails, the dialog closes anyway. The user cannot retry, even though "done" is not saved. After a failed send, the dialog should stay open with the form back, so the answers can be sent again.

In the completion listener of the `setValue` call on `mDatabaseReference`, `alert.dismiss()` runs before the result is checked. The failure branch then resets the title, shows "Falha ao enviar informações." and makes the positive button visible again, but on a dialog that is already gone. The comment promises a retry that cannot happen. While sending, the form in `scroll` is probably hidden and `progress` shown, so even a dialog kept open would only show the spinner.

I'll move `alert.dismiss()` into the success branch, next to the "Obrigado!" toast and the `done` preference. In the failure branch I'll make `scroll` visible and `progress` gone, besides restoring the title and buttons, and update the comment to match. A test should check that a failed write leaves the dialog showing with the form visible, the progress gone and `done` unset. It should also check that a successful write dismisses the dialog and saves `done`.